The AR Emoji processor's configure path compares camera mode, emoji mode and camera facing against bare integers like 1, 2, 102, 103, 104 and 0. Readers can't tell which mode or facing each value means without chasing definitions elsewhere. The same happens in the other processor implementation, which has its own bare values for message types and background types. The comparisons should read by meaning and share one set of names across both processors. What the code does must stay exactly the same: same parameters sent, same surfaces set, same flip flags.

Right now the configure code branches on `config.mCameraMode`. Value 2 forces "avatar,MOTION_FIGURE". Otherwise it switches on `config.mAREmojiMode`, where 102 maps to MASK, 103 to BODY_TRACKING and 104 to MOTION_FIGURE, and it calls `nSetInputSurface` only when the camera mode is 1. After that, `nSetSaveAsFlipped` gets 0 when facing is 0 and 1 otherwise. The comments already spell these values out, which shows the numbers alone aren't enough. The other processor repeats some of the same numbers (camera mode 1, facing 1) and adds `postEvent(11)` and `getType() == 0`.

I want one shared constants holder in the aremoji package, next to `AREmojiConfig`, with nested groups: CameraMode (CAMERA_CORE = 1, ARCORE = 2), AREmojiMode (MASK, MIRROR, PLAY), CameraFacing (BACK = 0, FRONT = 1), MessageType and BackgroundType. Both processors then import it. Java enums would mean changing the config fields and every caller that sets them. Plain int constants keep the config types untouched and still work as `case` labels, so the switch stays a switch. The constants must be compile-time `static final int` for that to work.

The values have to match exactly, and the `default` branch and the "any facing other than BACK saves flipped" logic stay as they are. Those two paths are the edge cases to watch. A test should pin down each camera mode and emoji mode pairing to the parameter string it produces. It should also check that the input surface is set only for CAMERA_CORE, and that the flip flag is 0 only for BACK. Other callers that build configs with raw numbers probably should be checked and moved over later.